The notification action names and the extra key that carries the Notifiable are typed as raw string literals in more than one place: where the answer and decline pending intents are built, and where the broadcast receiver reads them back. If a sender and a receiver ever disagree by a single character, call buttons silently stop working. These values should be defined once and shared by both sides.

Right now NotificationsManager builds the answer and decline intents with literal strings, "ir.velrotia.ANSWER_CALL_NOTIFICATION_ACTION" and "ir.velrotia.HANGUP_CALL_NOTIFICATION_ACTION", and puts the Notifiable under the key "notifiableExtras". NotificationBroadcastReceiver repeats those same strings in onReceive to filter actions, in handleCallIntent to tell answer apart from hangup, and when calling getParcelable. Nothing ties the two ends together, so a typo or a rename on one side would leave the notification buttons doing nothing, with only a "Couldn't find call" log or no log at all. I'm moving these values into a shared SdkConst object with ACTION_ANSWER_CALL_NOTIFICATION, ACTION_HANGUP_CALL_NOTIFICATION and NOTIFIABLE_DATA, and using those on both sides. The alternative would be private constants in each file, but that keeps two sources of truth.

The constant values have to match the current literals exactly. Any manifest intent filters and the CallTrampolineActivity probably match on these action strings too, so I still need to check those. Behavior should stay the same: the same two actions are accepted, and answer still goes to callManager.answerCall. A test should send each action with a Notifiable extra under SdkConst.NOTIFIABLE_DATA and assert that the correct CallManager path runs. It should also check that an intent missing the extra returns early.